The voice search screen starts a background thread for running searches, and nothing ever stops it. That thread outlives the screen, so every time the screen is opened and closed another idle thread is left behind. Its lifetime should end when the screen is destroyed.

SearchVoiceActivity builds a single-thread ExecutorService with Executors.newSingleThreadExecutor() as a property. Its doc comment says plainly that it is never shut down and so outlives the activity. Each activity instance gets its own executor. That means every open and close of the screen leaks a worker thread, along with whatever that thread's pending tasks hold on to, which is probably the activity itself through the search callbacks.

I'll override onDestroy and call executor.shutdown() after super.onDestroy(), and I'll update the doc comment to match. I prefer shutdown over shutdownNow. It lets an already-submitted search finish rather than interrupting it partway. The cost is that a late search may still post results to a destroyed activity, so the result-handling code probably needs a look to make sure it tolerates that. Anything that submits to the executor after onDestroy would get a RejectedExecutionException, so the listeners that call submit should be checked. A test should destroy the activity and assert that executor.isShutdown is true.